The location status reminder no longer builds against the location and pop code it depends on. It still calls names that the shared pop base controller, the permission helper, the shop-switch decider's fatigue hooks and the timeout settings no longer provide, and it imports the androidx Fade transition. Its sibling pops are being moved to the current names as well. The reminder should build again and behave exactly as before: the same deferred checks, skip reasons, auto-dismiss, exposure and fatigue recording, and permission-then-location flow. This matters because the location permission and no-shop-coverage prompts on the home page depend on it.

Today LocationStatusReminder extends BasePopController. It defers its checks with runWhenHomePageReady and a DeferredPopTask whose callback is onHomePageReady. Inside that callback it drops a LOCATE_PERMISSION reminder if LocationPermissionHelper.isPermissionGranted() returns true, and reports "permission_already_granted". It also gives up with "not_in_homepage" when isInHomepage(activity) is false. After showing, it schedules a dismiss using LocationUtils.getDelay() and records fatigue through ShopSwitchDecider.fatigue.recordShown(type). On the permission path it calls LocationPermissionHelper.requestPermission and, once permission is granted, ShopSwitchDecider.fatigue.onLocationPermissionGranted(), before it asks LocationManager2 for a location.

None of those names match the code this class now sits on. The base controller queues deferred work through addPendingTask, and DeferredPopTask has a plain run(). The new BasePopController describes the same idea: it waits for the home page refresh and runs the task at once if the refresh has already happened. The permission helper now exposes hasLocationPermission() and ensurePermission(activity, sceneCode, granted, denied). Its scene comes from HMPermissionScene.PURCHASE, which is the same scene code this class already passes. The decider's fatigue entry points now live on ShopSwitchDecider.Companion, and the sibling pops already call them there. The reminder is one more caller that was left behind, so the fix is to rename its calls. I will not add shims in the base controller or keep aliases for the old names. Aliases would only keep two vocabularies alive, and the neighbouring pops are dropping the old ones.

The mapping is one to one. runWhenHomePageReady/onHomePageReady becomes addPendingTask/run. isPermissionGranted becomes hasLocationPermission. isInHomepage becomes isInHomePage, which is probably provided by the base controller, though I still need to confirm where it lives. LocationUtils.getDelay becomes TimeoutConfig.getAutoDismissDelay. fatigue.recordShown(type) becomes Companion.recordPopTypeShown(type). requestPermission becomes ensurePermission. fatigue.onLocationPermissionGranted becomes Companion.markRecheckPending. The Fade import switches to android.transition.Fade, as in the other pops, since GrowthConfig's setTransition probably takes the platform type now. The log text "onHomePageReady: ..." can keep its wording. Only the method it calls for isInHomePage changes.

I cannot take the semantics on trust from the names. I need to check that getAutoDismissDelay gives the same delay that getDelay gave, so the reminder does not stay up longer or shorter. I also need to check that markRecheckPending does what the comment asks, namely telling fatigue about the grant before location is requested. Likewise, recordPopTypeShown must key fatigue by the same type string, or the reminder could start showing again or stay suppressed. ensurePermission takes a denied runnable as its fourth argument, so the denied path at that call site has to line up with the new signature.

The ordering inside run() must not move. The permission re-check comes first, then the current-activity lookup and the home-page check, each with its own skip reason. Exposure and fatigue are recorded only after an actual show, so skipped reminders never count. NO_SHOP_COVERAGE keeps having no permission re-check. Because addPendingTask may run the task immediately when the page is already refreshed, the activity is still read inside run(), so it reflects the moment the task executes.

Tests should pin down several things. A LOCATE_PERMISSION reminder whose permission is granted while it waits reports "permission_already_granted" and shows nothing. A reminder whose current activity is not the home page reports "not_in_homepage". A shown reminder records exposure and recordPopTypeShown exactly once, while skipped ones record neither. The auto-dismiss is scheduled with the TimeoutConfig delay. On a grant, markRecheckPending runs before requestLocation is called with the PURCHASE scene code.